Coordinate's comparisons with an equal value come out backwards. lessThan returns true when both coordinates are equal. The comparison method just above it, probably the "less than or equal" one, returns false on equality. Each method should match its meaning: lessThan strict, the other inclusive.

Both methods convert the argument into this coordinate's unit with getValue1(m_unit) and compare the result with m_value. The first method uses a strict value > m_value, and its comment even says it returns false on equality. lessThan uses >= and returns true on equality. The operators are swapped between the two, so any caller that relies on a strict or an inclusive bound gets the wrong answer exactly at the boundary. The smallest correct fix is to exchange the two operators and their comments. I am not having one method call the other, because that would change more than the boundary bug needs.

The only cases that change are equal values. This includes values in different units that convert to the same number, though floating-point rounding in the conversion can decide whether two such values count as equal. Callers that quietly adapted to the swapped behaviour still need a look. A test should pin down three cases. For equal coordinates, lessThan is false and the inclusive method is true. For a strictly smaller value, both are true. For a larger value, both are false. I would also add one case with mixed units.